The purchase manager's constant for "another store operation is already running" is misspelled (PROGESS). Other code reads this result code, so the name should be spelled correctly. The value stays 2, and listeners must receive exactly the same codes as before.

In c_PurchaseManager, a purchase attempt checks whether m__store.p_IsBusy() is true. If it is, the manager reports STORE_ERROR_OPERATION_IN_PROGESS, which is 2, to the listener through p_onPurchaseComplete with a null product, 0 and an empty string, and then returns. The only problem is the misspelled name. I rename the constant to STORE_ERROR_OPERATION_IN_PROGRESS and leave its value at 2, so nothing changes at runtime. I prefer a straight rename over a deprecated alias, because an alias would keep the typo alive and this class is the only place I know uses the name. Any other reference still needs a search, because a reference I miss is a compile error, not a silent bug.

The listener implementations in c_PuzzleScene and c_TitleScene give the third and fourth parameters of p_onPurchaseComplete different names. I am settling those on quantity and extra so that every implementer reads the same way. Those scenes compare the state against literal numbers such as 2 and 3, so the rename does not touch them. A test should pin down that a busy store still delivers state 2 with a null product.